Much of the code calls helpers through a class named r7.f_2, using one-letter methods such as I, i and E. It is unclear what these calls do, for example a null-parameter check versus an uninitialized-property error. I want these call sites to use the standard, readable Kotlin runtime intrinsics instead, so the intent is obvious. The null-parameter error in StringUtils must still name the right caller and hide its own helper frames from the stack trace.

Today throwIfNullParameter, when paramIndex is 0, walks the current stack to find frames belonging to r7.f_2, skips past them, and takes the next frame as the caller. It builds a "Parameter specified as non-null is null" message naming that caller's class, method and parameter, then passes the exception to r7.f_2.E before throwing it. Other files call f_2.I("name") and f_2.i(obj, "name"), and these read as throwUninitializedPropertyAccessException and checkNotNullParameter. I am switching those call sites to kotlin.jvm.internal.Intrinsics. Once callers go through Intrinsics, the frame search here has to key on Intrinsics.class.getName(). The comment depends on that too: if no frame of that class exists, the first loop runs off the end of the array.

I also need to stop relying on r7.f_2.E, which trims the exception's stack. Rather than depend on whatever Intrinsics exposes for that, I'll keep a small private generic helper here. It finds the last frame whose class name matches and keeps only the frames after it. If no frame matches, last stays at -1, so the full trace is kept. A test should call through the Intrinsics path with a null argument. It should check that the message names the calling method and parameter, and that the thrown trace starts at the caller with no Intrinsics frames. It should also check that a nonzero paramIndex throws nothing.